LanguageSelectorFragment no longer builds against the shared header-fragment and header-view API, which now exposes the config type, title and user-state toggle as Kotlin properties rather than getter/setter methods. Bring the fragment in line so the language screen compiles and behaves as before.

Right now the fragment overrides getConfigType() to return "screen_language:language_selector". It also calls headerView.setTitle(...) when a language is picked and headerView.setUserStateControlEnabled(false) in setupUserStateControl. Sibling fragments are being moved to override a configType property and to assign headerView.title and isSettingsScreen directly. That suggests the base fragment and header view now declare these as Kotlin properties, so the old method override probably stops compiling. I'll override configType with a getter (get() =) instead of an initialized backing field. Most siblings do the same, and a getter avoids any worry about the base class reading the value before subclass fields are set, although CategoryFragment uses an initializer.

The key string must stay exactly the same because onCreate reads the config style by it, and the page and its items share that section. The two header calls become property assignments with the same arguments, so behaviour should not change. A test should check three things: the config type still equals that string, onLanguageSelected sets the header title to the localized choose-language title for the given ISO, and setupUserStateControl leaves the user-state control disabled.